When a burn-after-reading picture has been watched and its attachment has finished transferring, the message is deleted but the local original and thumbnail files should go with it. The holder relies on an app-side attachment type for these paths, not the SDK's own attachment type. Cleanup should work directly against the SDK attachment so the picture leaves no files behind.

In SnapChatMessageHolder, once `watched` is set and `message.getAttachStatus()` is `AttachStatusEnum.transferred`, the holder deletes the chat history entry. It then casts the attachment to FileAttachmentData to get `getPath()` and `getThumbPath()` for FileUtils.deleteFile, removes the message from the adapter, and resets `watched`. That cast ties this cleanup to the app's own attachment class. The surrounding code, such as MediaFileManager.resolvePath and BitmapRotator, now reads paths straight from the SDK's FileAttachment. So I'll switch the import and both casts to com.netease.nimlib.sdk.msg.attachment.FileAttachment and leave the rest of the flow as it is.

The cast only succeeds if a snap-chat message's attachment really is a FileAttachment subclass. That still needs a look at how these messages are built, since a ClassCastException would stop the cleanup partway. Whether FileUtils.deleteFile copes with a null or missing thumb path also needs checking. A test should confirm that after a watched, transferred snap message is handled, the original and thumbnail files are gone and the message is out of the adapter.